The shared test helper class Settings2Support has outgrown its name. Pay, car-history, plane-ticket and recharge tests all use it to get a fresh app, register and log in a user, save cards, find dialogs and rows, click inside dialogs and wait for activities. The "Settings2" name suggests it belongs to one settings suite. That misleads readers and makes it hard to find. I want the helper to have a name that says what it is for, and every test and support class that uses it updated, with no change in how the tests behave.

Today ScanPayTest imports Settings2Support statically for freshApp. It also calls Settings2Support.saveCard, dialog and row to seed cards and to pick one in the SelectCardDialog. CarHistoryTest, PlaneTicketsTest and RechargeSupport use the same class in the same way, plus goTo, texts, clickInDialog, click, registeredUser, logIn, waitForView and waitForStart. None of these calls has anything to do with settings. They set up a user and drive the UI around that user, so the name no longer fits, and new test authors probably won't look in a settings helper for card or login utilities.

I'll rename the class to UserSupport, since most of what it holds is about a registered user and their state. I could split it into several smaller helpers, but that would force decisions about where each method goes and would touch far more code. A plain rename keeps every method signature and behaviour as it is. In this file the change covers the static freshApp import, the class import, the saveCard loop that marks the last id as primary, and the dialog and row calls in the selector test. The other callers get the same replacement, and RechargeSupport, which lives in the same package, switches its direct calls. The class file itself has to be renamed too. I still need to search the project for any remaining references to Settings2Support, including static imports and comments.

Nothing new needs a test. The existing suites are the check: they should compile and pass unchanged, with the same card-selection and primary-card assertions, which shows the rename altered nothing.